The passengers sheet does not show the current selection. The adult, children and infant counters never receive the selected counts or their limits, so a user can step past the allowed passenger total or have more infants than adults. The fare group choice does not check the matching radio button. The close icon and the apply button both just dismiss, so there is no way to drop changes. The sheet should show the selection's counts and limits each time it changes, check the radio for the current fare group, discard changes on close and save them on apply.

This binder already holds the logic the sheet needs. Its first case fills each counter from the selection state. Adults run from minAdultsCount to maxPaxCount minus children. Children run from zero to maxPaxCount minus adults. Infants run from zero to the adult count. Each counter then gets a change listener that holds the dialog fragment. The fare group cases check the first radio button when the group's ordinal is zero. The fragment does not use any of this today. It attaches its own listeners and sets isSelected rather than isChecked on the radio buttons. The binder also still calls the counter through a value named argument and a setOnChangeValueListener setter, with the older Passengers…ChangeListener classes, and reads the radio group as radioGroup. That no longer matches how the counter view and the radio buttons binding are used elsewhere, so it probably does not build against them.

I will fix the binder rather than fill in the fragment's inline observers. Then the counts, limits and listeners live in one place, and the fragment can hand both LiveData observers to the binder. I will pass the counts through the count argument and assign the listeners to onChangeValueListener, using AdultCountListener, ChildCountListener and InfantCountListener. The groups are reached through rootView, the same way FareGroupCheckListener does it, for both the passengers binding and the profile dialog binding. The fragment turns public and wires the close and apply buttons to separate click handling. I still need to look at whether the view model's cancel and save paths do what the two buttons now promise.

There are some edge cases. When selectionState is null the update is skipped, but the listener is still attached. Each emission attaches fresh listeners. Calling first() on an empty radio group throws. A test should check the counts and limits after an emission, including the infant maximum tracking the adult count. It should also check that the right radio is checked for economy and for any other group, and that close discards changes while apply keeps them.